The SMS report screen crashes in two edge cases. If the station lookup for a chosen line fails or returns no stations, building the direction choices breaks instead of leaving just the placeholder entry. And if the line spinner has no entries at all, tapping send goes ahead as though a line were chosen. Both cases should leave the screen usable: an empty direction list in the first, and the usual "please choose" error dialog in the second.

When a line is picked, the handler sets stationList to null before querying, so that a failed query cannot leave an earlier line's stations behind. The direction list is then built from stationList.get(0) and from the last element. If the query threw, or the line has no stations, that indexing fails: a null list throws a NullPointerException, and an empty one throws an index error. The reset is meant as a safety net, but as it stands it sets up the crash.

I'll reset stationList to an empty ArrayList instead of null. That keeps the intent of not reusing stale stations, and it lets the code that walks the list for the section-2 intermediate station simply do nothing. I could wrap the whole block in a null check, but an empty list is more honest about the state, and it spares every later reader from handling null. The first and last station entries are added only when the list is non-empty, so the spinner shows the placeholder alone. I should still check whether anything else reads stationList and assumes it is non-null or non-empty, probably the mapping from direction positions back to stations in onClick.

In onClick, the guard only treats position 0 as "nothing chosen". A Spinner with no entries reports -1, which passes the check and probably fails later when the code indexes lineList. Changing the line check to <= 0 sends that case to the existing error dialog. Tests should pin down two things: a line whose station query yields nothing leaves a placeholder-only direction spinner without crashing, and sending with an empty line spinner shows the error dialog.